In the layer management list, a sticker layer whose sticker group cannot be found shows the wrong thumbnail background. Because list rows are recycled, that row keeps whatever background colour a previous layer left on the thumbnail background view, so a stray colour from another sticker can show up behind an unrelated layer. Each row should start from the layout's original thumbnail background on every bind, and change it only when the layer's data calls for it. The list then shows a consistent background no matter how rows were reused.

In bind, the sticker branch sets a colour on thumbnailBackground only when StickerManager.INSTANCE.getGroup finds the sticker's group. When the group is missing, nothing in the method touches that view, as the existing comment admits. Since the view holder is reused across positions, the background left over from the last bind stays on. The rest of the method resets several views on every bind, such as visibility and the filter name. It does not reset the background, and that gap is the cause.

The view has no colour of its own to fall back to. It has the background from the layout, which may be a shaped or tinted drawable, not a plain colour. So I don't want to reset it to a fixed colour or to null. I capture it once in the constructor, just after executePendingBindings, while the binding is fresh. I store its Drawable.ConstantState rather than the Drawable. Then, at the top of bind, right after super.bind, I set a fresh copy with newDrawable(). A new instance on each bind matters. The later colour-setting code may change the drawable in place, and a shared instance would spread that change back into the stored default. If the layout has no background at all, the state is null and bind sets null, which matches the first state.

Doing the reset up front keeps every branch below it simple, and each can still override the background. The comment in the sticker branch needs updating to say the original background now holds when the group is missing. A test should bind a sticker layer whose group has a background colour, then rebind the same holder with a sticker whose group lookup returns null. After the second bind the thumbnail background should be the layout default, not the earlier colour.